The profile and calendar screen states name the same concepts differently. The profile uses isLoading and isSessionExpired, while the calendar uses isLoading, isUnauthorized and errorMessage. This makes shared UI handling awkward. Screen states should share one set of names for loading, error and unauthorized.

Today ProfileViewModel sets isLoading and isSessionExpired on ProfileUiState. On first load (user == null) it shows the spinner and clears the error. Later loads keep the existing error. An UnauthorizedException sets the session flag and leaves user and preferences as they were. CalendarViewModel calls the same ideas isLoading, isUnauthorized and errorMessage. The mismatch is only in naming, so I am renaming to a common vocabulary: loading, error, unauthorized. Profile already uses error, so only two fields change there, and the behaviour stays the same, including the reset of the flag on the next load.

The data class ProfileUiState has to rename its fields to match. CalendarUiState needs the same. Every composable that reads these fields, and any existing tests, probably need a look as well. LoginUiState keeps isLoading and errorMessage for now. Tests should pin down that a refresh keeps the earlier error while it loads, and that unauthorized is true after an UnauthorizedException and false again on the next load.